When I pull to refresh the upcoming events list, the stored events are wiped before the network call finishes. If the request fails or the connection is poor, I end up with an empty screen and no explanation. Cached events should stay until new data arrives, and a failure should show a message.

Right now onRefresh in UpComingEventsFragment checks connectivity and then calls mRealmDBUtility.deleteSingleTable(UpComingEventsModel.class) before loadData(). Nothing has been fetched yet at that point. If the request then fails, onFailure only dismisses the progress bar, so the table stays empty and the user gets no feedback. The fix is to move the delete into the same async transaction that writes response.body(). That way realm.delete(UpComingEventsModel.class) and copyToRealmOrUpdate happen together, only on a successful response. It also removes rows the server no longer returns, which copyToRealmOrUpdate alone would leave behind.

In onFailure I'll show the internet_not_available toast. The same pre-deletion happens in AllEvents and MyEvents, so I'll change those too. After that deleteSingleTable probably has no callers and can go. A test should pin down two things: after a failed refresh the old rows are still there and the toast appears, and after a successful refresh only the server's rows remain.